The MP4 WebVTT subtitle decoder works, but its code is hard to read and review. Parameters and locals carry opaque names such as bArr, i, z, readInt, readInt2, i2 and str. The doc comment on the cue-box parser also refers to its argument as "i". Anyone checking how box sizes, box types and payloads are handled has to work out what each variable means. I want the decoder to use descriptive names throughout, with the comments matching them. Decoding behaviour, exceptions and messages must stay exactly the same.

The decoder reads a sequence of top-level boxes from the byte array it is given. It points the shared ParsableByteBuffer at the data, sets limit to the given length and resets position to 0. It then loops while bytes remain. Each box is an int size followed by an int type. A "vttc" box goes to parseVttCueBox with size minus 8, and any other type is skipped whole. The cue parser walks child boxes in the same way. It decodes each child payload as UTF-8 and skips past it. A "sttg" child is turned into a cue builder through WebvttParser.parseCueSettings. A "payl" child becomes the cue text through WebvttParser.parseText on the trimmed payload. The logic is sound, but names like readInt, readInt2, i2, str and arrayList hide which value is a size, which is a type and which is the remaining byte count.

The need is purely readability, so I am limiting this to renames and leave control flow alone. In decode, the parameters become data, length and reset. The count becomes boxSize and the result list becomes cues. decode currently copies this.buffer into a local named buffer. I can drop that local and write to the field directly, because it is the same object, and the loop already goes through this.buffer. I am also inlining the temporary that held the parsed cue before it was added. The reset flag is unused today and remains unused; renaming it only documents what it means.

In parseVttCueBox, the parameter becomes buffer. It is a static method, so the name shadows the field harmlessly and reads naturally. The count becomes remaining, and the child locals become boxSize, boxType, payloadLength, payload and text. The doc comment names the parameter, so I have to reword it to say "remaining" or it will describe something that no longer exists. The final fallback builder currently has the clumsy name webvttCueBuilderBuilder. I want to call it webvttCueBuilder, the same name used inside the "sttg" branch. That earlier declaration is scoped to its if block, so the two do not collide.

I am deliberately not replacing the magic box-type integers with named constants or a fourcc helper. The inline comments already say which type each value is. Introducing constants would widen a rename into a structural change, and I want this to be trivially reviewable. The exception messages "Incomplete Mp4Webvtt Top Level box header found." and "Incomplete vtt cue box header found." also stay verbatim. So do the 8-byte header checks, which compare with less than 8.

The edge cases I must not disturb all live in the loop logic, not the names. A vttc box with no payl child yields empty text. Without an sttg child, the cue comes from a default WebvttCueBuilder. A later sttg or payl replaces an earlier one. Unknown child types still consume their bytes, because the UTF-8 read and skip happen before the type check. No other file should need to change, since every renamed identifier is a parameter or local. The decode signature keeps its types, so it still overrides correctly.

A test should show the output is unchanged. It should decode a sample with several vttc boxes and one non-vttc box and check the cue count and text. It should cover a vttc box with only settings, giving empty text, and one with only a payload, giving default settings. It should also check that truncated headers at both levels throw with the same messages. Existing decoder tests should probably pass untouched, and that is the main signal that this stayed a rename.